The hotel search form and the search box in the open bar of the hotel listing should behave as one control: the same place picker, the same date picker with at least one night, and the same rooms-and-guests sheet, with answers applied to the search in the same way. Today the listing screen keeps its own copy of how these pickers are opened and how their answers are read. Any fix to one screen, such as a new kind of location result, silently misses the other. The wanted outcome is a single behaviour that both screens share, with nothing the user sees changing.

Right now HotelFragment opens the three pickers inline in onAction. ACTION_LOCATION navigates to BusinessHomeDirections.toLocationPicker with EVENT_LOCATION. ACTION_DATE navigates to toHotelDatePicker with the request's check-in and check-out, R.string.done, EVENT_DATE and minSelectRange = 1. ACTION_QUANTITY shows QuantityDialogFragment on a copy of the request in childFragmentManager. In onViewCreated it registers three result listeners. Two sit on parentFragmentManager, for EVENT_LOCATION (through onLocationPicked) and EVENT_DATE. The third sits on childFragmentManager, for QuantityDialogFragment.REQUEST_KEY. HotelListingFragment's bindSearchBox repeats the same navigation calls with its own date conversion, and it imports the location, date and quantity result types, so it probably decodes the results a second time as well.

The cause is that nothing owns "open a picker" or "take its answer". Each screen writes both by hand, so the two can drift apart. Examples are a different minSelectRange, a missed KEY_EXPLORE branch, or a quantity result that ignores childrenAges. I want one place that both fragments call.

I will put Fragment extension functions in HotelFragment's companion: pickPlace, pickStay(request) and pickGuests(request) for opening, and takePickedSearch for listening. The companion already holds EVENT_LOCATION, EVENT_DATE and the private Long.toTrpCalendar helper, so pickStay can reuse that helper rather than have the listing build TrpCalendar values itself. I make them extensions on Fragment rather than methods on a shared base class because the two screens do not share one: HotelFragment extends HiltHotelFragmentBase and the listing extends BaseFragment. Being extensions, childFragmentManager, parentFragmentManager and viewLifecycleOwner resolve against whichever fragment calls them. That matters for the quantity sheet, because it is shown in the caller's child manager and must be heard there.

takePickedSearch should not know about any view model. It takes an update function that receives a HotelListingRequest.() -> Unit change. HotelFragment passes viewModel.updateRequest straight through. The listing has to pass whatever applies a change to its own request. Its view model exposes getSearchRequest(), and how it applies changes still needs a look before I wire that call. The listing's old listeners and the imports they used then go away.

Edge cases to keep. In the location answer, a recent location wins over a top location, and explore applies only when neither is present. A date answer applies only when both from and to decode. Guests come from the picked request, with childrenAges treated as empty when null. The listeners must be registered once a view exists, since they bind to viewLifecycleOwner. Both fragments listen for the same keys on their parent manager, and a manager keeps one listener per key. It is probably worth checking that the listing, when on top, is the one that receives the answer, and that returning to the search form re-registers its listener. Callers still skip opening a picker when the request is null: HotelFragment returns early, and the listing uses let.

A test should confirm, for each screen, that each picker opens with the expected arguments. That means the stay from the request, a minimum of one night, and the quantity sheet in the child manager. It should also confirm that each kind of result yields the matching change: a recent location, a top location, explore, a full date range versus a partial one, and guests with and without ages.